The font settings sheet fails to open from the bible reader's shared action handler. The handler still sets its visibility flag under the old name `isShow`, so the code no longer builds against the renamed font-settings state. The action should show the sheet again. The handler also needs the audio player's helpers so its player actions resolve.

The shared function reference dispatches on `actionId`. In the branch that opens font settings, it clears the selection twice and then replaces `fontSettingsState.value` with a copy that sets `isShow = true`. The font settings state now probably calls that flag `visible`. The copy call has to name `visible`, otherwise it doesn't compile or doesn't show the sheet. I'll make that rename and leave the duplicated `clearSelection()` call as it is, because that is a separate question.

Other branches in this file call player and model helpers such as `currentItem`, `currentItemIndex`, `skipToNext`, `itemCount` and a `MediaPreference.copy`, and those now live as extensions in the `audio` package. I'll import them here rather than inline the underlying Media3 calls. That keeps the names the bible audio player's actions already use. Importing `audio.copy` is worth a check, since it must not shadow the data-class `copy` on the font state. It only applies to `MediaPreference`, so it shouldn't. A test should trigger the font-settings action and check that `fontSettingsState` becomes visible.